The money-handling and result-message code in the trade screens is inconsistent. Each screen converts yuan amounts to fen with its own helper, and the "order submitted" hint is set through differently named methods. When the smart-buy sell callback matches sells or a quantity, it should build its placeholder purchase entry and post-order message the same way the Alipay payment screen does. That keeps fen conversion consistent across the app.

When SellResultCallback gets a Bean6 with sells or a positive quantity, it opens FlowCornZhiNengGou1 and sets the ",已发起订购申请，详情见我的订单记录" hint through setBackHint. It also builds a Bean6.sell whose price comes from Integer.parseInt(PriceUtil.formatPrice(...)). PayZfbActivity2 and PurchaseCallback are moving to a shared yuan-to-fen helper, FormatUtils.toFenString, and a common setPayResultMessage name. If this callback keeps PriceUtil and setBackHint, the app has two conversion paths. The screen API then also splits. I can't confirm PriceUtil's exact rounding without reading it, so reusing the same helper as the payment screen is the simplest way to keep prices in agreement.

toFenString trims the input and shifts the decimal point two places right. It rounds HALF_UP to a whole number, so its output parses with Integer.parseInt as long as the value fits in an int. Malformed input such as null or a non-numeric price still throws, so I'm leaving error behaviour as it is. FlowCornZhiNengGou1 has to expose setPayResultMessage, and any other callers of setBackHint or PriceUtil probably need updating too. A test should check that a price like "1.5" becomes 150 and that values with a third decimal round half-up. It should also check that the message set before launching FlowCornZhiNengGou1 is the one shown.